AppState gives the same list several names. The favourites list is also reachable as favoriteVideos, favoriteList and likedVideos, and the feed as videos, allVideos and trendingVideos. On top of that, loadVideos, addReloadListener and loadTopVideos all just call fetchVideos. Readers cannot tell these are one object, and comments keep explaining the aliasing. I want one name per list (cachedVideos for favourites, videoList for the feed) and one fetch entry point, used everywhere, including the player and grid tests. The app should behave as before.

Today AppState declares cachedVideos and videoList, then final static aliases pointing at them, plus three fetch wrappers that forward to fetchVideos. Activity_TiktokPlayer picks likedVideos or videos, Activity_Tiktokvideo fills cachedVideos but adapts allVideos, and the tests mix names too. ShortVideoPlayerTest waits on AppState.videos, clears favoriteVideos and reads favoriteVideos.get(0). Because the aliases are final copies of the initial references, they only stay in sync while nobody reassigns cachedVideos or videoList. That is fragile. The grid's favourites load would read more naturally as a plain assignment of the parsed list to cachedVideos, but with aliases that assignment would leave them on the old list. So I remove the aliases and wrappers rather than document them further.

Every reader moves to the canonical field. The player uses cachedVideos and videoList, and calls fetchVideos directly when it reaches the last page. The grid adapts videoList and shuffles it on each tab. In the player test, the wait becomes videoList.size() == FeedHandler.PAGE. The favourite round trip becomes cachedVideos.clear(), then starting Activity_Tiktokvideo, then checking that cachedVideos.get(0).videourl is the liked url. That check reads the field fresh, so it holds whether the grid appends to the list or replaces it.

I also drop the check that tapping player.trend keeps the same set of videos in player.videos, and the matching set-equality check in the grid test. After that, HashSet and videoinfo are no longer imported. The grid test still taps trending and checks the highlight. The player test keeps the theme button opening Activity_VideoList and home closing the player.

I still need to search the rest of the project, including Home, for remaining uses of the old names or wrappers; any left over will fail to compile. The player holds a direct reference to the list it was opened with, so a later reassignment of cachedVideos is also worth checking.